The view injector for `MessageAdapter$ViewHolder` looks up its four message-row views through `finder.a(...)`, a call whose meaning is unclear. The same injector also uses `castView`, and other injectors in the project are being moved to `findRequiredView`. This injector should use the readable, consistent name for looking up a required view, so it matches the rest of the injectors and stays easy to maintain.

Right now `inject` in `MessageAdapter$ViewHolder$$ViewInjector` looks up each of four ids, `left_menu_message_image`, `left_menu_message_name_text`, `left_menu_message_date_text` and `left_menu_message_details_text`, with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and description. The name `a` tells a reader nothing, and it sits beside the descriptive `castView` on the same `ButterKnife.Finder`. The sibling injectors for `LeftMenuMessageAdapter`, `HomeServiceAdapter`, `MyPaymentAdapter`, `FirstSignPaymentAdapter`, `WebViewActivity` and `MyWalletFragment` are getting the same treatment. So I'll call `findRequiredView` with unchanged arguments in all four places.

I'm not restructuring anything. The ids, description strings, field assignments and the `castView` calls stay exactly as they are. Only the lookup method name changes. One thing still needs a look: whether `ButterKnife.Finder` actually exposes `findRequiredView` with this signature. If the project relies on a Finder that only has `a`, this won't compile. I should search for any other `finder.a(` callers left in the project. A useful test inflates the message row layout, runs `inject`, and checks that all four fields are non-null. It should also check that a layout missing one of the ids fails with the field description in the error.